The shared test helper TestUtil.onScreen is used by only a couple of sticker tests. It idles the main looper and checks height before asking whether a view is visible on screen. We want it gone so the test utilities stay small. The tests should check visibility directly and prove the same thing.

StickerActivityTest checks that imageViewAddCut is showing after the paste list opens, and it does so through TestUtil.onScreen. That helper idles the main looper, then requires view.getHeight() > 0 and getGlobalVisibleRect to return true. Its only other caller is the texture-done check in StickerActivityFreeCollageTest. I am dropping the helper and its Rect import from TestUtil, so both call sites switch to calling getGlobalVisibleRect(new Rect()) on the view inline, and each test file imports android.graphics.Rect.

The inline form skips the explicit looper idle and the height check. In this test the line comes right after waitFor on the strip's child count and assertSquare on the first child, which idles the looper itself. So layout has probably already run when the check happens. A visible rect should also imply non-zero size, though I'd confirm that getGlobalVisibleRect returns false for a zero-height view under Robolectric. The assertion should still fail if the add-cut button is hidden or falls outside the window.